The order-count data in OrderNumberBean is meant to be read-only, but its nested class lets any caller overwrite the payment, delivery, received, comment and refund counts. Those counts should only be readable, so other code cannot change order figures by accident.

The nested class inside OrderNumberBean holds five int counts: payment, delivery, received, comment and refund. For each it has a getter and a matching public setter. These look like badge numbers for order states, filled in when the response is parsed. Probably nothing in the app has a reason to change them by hand, and the setters invite stray writes. The fix is to drop all five setters and keep the getters. Making the fields final with a constructor would go further, but it could break the reflection-based deserialization that probably fills this bean, so I leave the field declarations alone.

Before removing the setters I need to search the project for any setPayment, setDelivery, setReceived, setComment or setRefund calls on this type and change those callers. A test should parse a sample JSON payload and check that every getter still returns the expected count.